In TooltipDrawable, the comment above the derived fill color refers to "the attribute at l_2.j9". That reference is unclear, so readers cannot tell which attribute decides whether the derived color is used. The comment should name the attribute plainly, so the fallback logic is understandable when reading it.

The code reads colorOnBackground and android colorBackground through MaterialColors.getColor. It then sets their alpha to 153 and 229 with ColorUtils.setAlphaComponent and layers them with MaterialColors.layer to get a text color. The comment says the derived color is only used when some attribute is absent, but it names that attribute with the unclear token l_2.j9. That tells a maintainer nothing.

Judging by the surrounding logic, the attribute is probably the tooltip's backgroundTint. I will still check this against where the styled attributes are read later in the constructor. The fix is only to rewrite the comment to name backgroundTint. Behavior does not change, so no other code needs updating and no test is needed beyond confirming that the build still compiles.